The currency exchange screen test for job 78 only checks that buying 100 dollars from the card shows the converted amount. It never checks the insufficient-funds warning when the entered amount is more than the card covers, nor that each caption ("Покупаю", "Продаю") sits above its own amount field. Both need covering so layout or validation regressions get caught, with screenshots saved for review.

Right now the job 78 test signs in, pushes the exchange screen through CurrencyExchangeNavigator, types "100" into the first EditText, and asserts that "9 090" appears before tapping "Обменять". Nothing covers the state where the user asks for more dollars than the card can pay for. I want to type "1000" first, settle, and assert that "Недостаточно средств" is among the screen texts. Then I replace it with "100" and assert both that "9 090" shows and that the warning is gone, so the warning clears once the amount is fixed and does not stick. Probably 1000 dollars is over the test account's balance. That is worth confirming against the fixture, or the first assertion fails.

For the caption check I want real pixel positions, not view order in the hierarchy. So I zip the captions with the EditTexts in order. For each pair I find the TextView whose text matches the caption exactly and require that its bottom on screen (top plus height) is at or above the field's top. Real layout positions need native graphics, so the test gets the Robolectric NATIVE GraphicsMode annotation. That also makes AppRun.record screenshots into target/screens meaningful for both states.